The AlveVio fetch epic builds its Rx chain with single-letter calls (d, x, r, u), so a reader cannot tell what it does. It should read as a plain cast, subscribeOn, observeOn and startWith chain like the other handlers, with the same behaviour.

Today AlveVioFetchEpic maps the api.fetchAlveVio(13) result through AlveVioResultMapper.responseMapper. It then calls d with AlveVioEffect::class.java, x with schedulers.scheduler(), r with AndroidSchedulers.mainThread() and u with Observable.just(AlveVioFetchDataInProgress). The whole chain sits inside ObservableOnErrorReturn with the error mapper. Judging by the arguments and the comment, these letters most likely stand for cast, subscribeOn, observeOn and startWith. The same pattern is being renamed that way in the sibling handlers, so I'll use the standard RxJava names here too. That keeps the order unchanged: cast to the effect type, do the work on the provided scheduler, deliver on the main thread, and emit the in-progress effect first.

I'll leave the ObservableMap and ObservableOnErrorReturn wrappers alone, so errors still become a failure effect through errorMapper. AndroidSchedulers is probably already imported, because it is used as-is, but that still needs a look. A test should pin down that AlveVioFetchDataInProgress is emitted before the mapped result, and that an error produces the mapped failure instead of ending the stream.